The login screen's callback logic is buried in inline anonymous handlers, and that makes it hard to exercise or reuse. The biometric-change dialog's click handling and the login/password validity check can't be reached from outside the fragment. Two helpers, for re-enabling a view and for adding a commercial email to the device-verification list, are private. The attach check also goes through a utility in the transactions package just to throw a ClassCastException. I want these behaviours reachable as plain named entry points, without the cross-package dependency, and with the user-visible behaviour unchanged. Sibling screens are getting the same treatment.

Today `onAttach` casts the context to `OnLoggedInSuccessListener`. When the cast fails, it calls `ThrowingCallbackHelper.throwClassCast` with the "must implement LoggedInSuccess" message. That ties the login package to a helper in the transactions package for a one-line throw, and the compiler can't see that the catch block always exits. I'll throw `new ClassCastException` with the same message text directly and drop the import. Whether anything else still uses that helper needs a look before anyone deletes it.

The `KeyPermanentlyInvalidatedException` branch shows a native dialog with an OK button, no second button, and an inline listener. That listener dismisses only when `which` is `DialogInterface.BUTTON_POSITIVE`. I'll move that body into a public static `onDialogClick(DialogInterface, int)` and pass it as a method reference. I'll keep the positive-button check exactly as it is and won't turn it into an unconditional dismiss. The rest of the branch doesn't change: it still clears the biometric flag and the MFA token after the dialog.

The login inputs are probably combined reactively somewhere to drive the form state. So I'll add a static `combineLoginInputs(LoginFragment, CharSequence, CharSequence)` that delegates to the fragment's own `isFormValid`. It returns a boxed `Boolean`, which probably suits an Rx combiner. I'm not re-implementing the validation, so the rules stay in one place. The fragment is passed in explicitly rather than captured. That matches what the other screens are doing: `SignUpAddVehicle` routes its next-button and plate-number handlers through helpers that take `this`, and the security-settings screen does the same for its biometric enroll result and switch click. I'll also widen `reenableView` and `addCommercialEmail` from private to public. Both are static, so nothing about instance state changes, but widening does expand the class's surface. I'll check later that nothing outside relies on these being hidden.

A test should pin down a few things. `onDialogClick` dismisses on the positive button and does nothing for any other `which` value. `combineLoginInputs` returns whatever `isFormValid` yields for the same login and password. Attaching to a context that doesn't implement the listener still fails with a ClassCastException carrying the same message. `addCommercialEmail` should still build a model from the email's GUID and address and append it to the list.